The payment screen fails silently or crashes when the backend misbehaves. If loading the available subscriptions fails at the network level, the user sees nothing at all. If the TV show details for a rental come back with an error status or an empty body, the app crashes. When the final step of a payment does not succeed, the user gets no feedback. The screen should show the app's generic error message in these cases, or at least stay stable, so users know something went wrong instead of facing a blank or crashing screen.

Right now the `onFailure` for `getAvailableSubscriptions` is empty. For transactional products, `onResponse` of `getTvShowDetails` stores `response?.body()` into `tvShowFromBackend` even when it is null, then calls `fetchTvShowDetailsAndSetupButton()`. That method dereferences `tvShowFromBackend!!.store_identifier!!`, so an error status or empty body throws on the callback thread. The same method also passes `button` to `addView` without a check, although `createActionButton()` evidently can return null, since the subscriptions path already guards it with `if (button != null)`. Near the end of the payment flow, a success dialog leads to `finishPaymentAndReturnToContent()`, but the other outcome of that `if` shows nothing.

For the subscriptions failure I'll show the generic error through `DialogHandler.showAlertDialog`, using `context ?: return` so a callback that arrives after the fragment has detached does nothing. For the show details I'll return early when the body is null rather than adding a user-facing error there. The screen is simply left without a rent button, and I'll update the comment in the setup method to say a null body never gets that far. I'll guard `addView` the same way the subscriptions path does, and add an `else` branch that shows the generic error after the payment step.

This lines up with the related work in the profile and password screens, which also start surfacing the generic error. Tests should cover these cases. A failed subscriptions call shows the generic error dialog, and a detached fragment does not crash. A null show body produces no crash and no button. A null button is not added. The failing payment branch shows the error dialog.